The media-player-backed video player still uses Java-style getter and setter methods for volume, current position, duration, readiness and the video view, while the player base class is moving to Kotlin properties and callers such as the surface texture handler now read `isReady` as a property. The class has to follow suit so the project compiles and callers see one consistent API. Its start and pause hooks are also misnamed: the hook called "start" actually pauses the underlying player, and the one called "stop" starts it. Playback behaviour must stay exactly as it is now.

Right now the class overrides `getCurrentPosition`, `getDuration`, `getVolume`, `setVolume`, `isReady` and `getVideoView` as functions, and keeps the volume in a private `volume` field. `setVolume` stores the value first, then applies it to the MediaPlayer and reports it through `onVolumeChanged`, so the next prepare can carry it over to the new instance. Separately, `onPlayerStart` calls `BidMachineVideoBridge.MediaPlayerPause` and `onPlayerStop` calls `MediaPlayerStart`. `pauseInternal` calls the former and `stopInternal` the latter, so the two names describe the opposite of what each hook does.

I am turning these members into property overrides to match the base class. Volume becomes `override var volume` with a custom setter that keeps the same order: store in `field`, call `applyVolume`, then `onVolumeChanged`. That order matters because prepare reads the stored value, so I move the doc note about it onto the property. The others become getter-only `val`s: `currentPosition`, `mediaDuration` (a new name, probably to avoid a clash in the base class), `isReady` still backed by `mediaPlayer.isPlaying`, and `videoView` returning `surfaceView`. `stopInternal` loses its `override` and becomes a plain function, because the base class probably no longer declares it; I still need to check who calls it. The release scope now builds its dispatcher through `CoroutineDispatchers().io()`, which depends on how that type is declared elsewhere and is worth confirming.

I fix the hooks by renaming, not by swapping bodies. `onPlayerPause` now holds the pause bridge call and `onPlayerStart` holds the start bridge call. `pauseInternal` calls `onPlayerPause`, and `stopInternal` calls `onPlayerStart`. Each call site reaches the same bridge function it reached before, so runtime behaviour does not change. Swapping bodies while keeping the old call sites would quietly invert playback. Whether `stopInternal` should really start playback is a separate question this refactor leaves alone.

Every caller of the old getters needs updating. `SurfaceTextureHandler` already reads `isReady` as a property, and other subclasses of the base player probably need the same conversion. Tests should check three things: setting `volume` updates the stored value, reaches the MediaPlayer and fires `onVolumeChanged` once; `pauseInternal` ends in the pause bridge call and `stopInternal` in the start bridge call; and `isReady` follows `isPlaying`.